The subscription screen shows plans as horizontally scrolling cards. Nothing checks that a list left between two cards comes to rest with one card neatly at its start, so a regression could leave cards half-visible. Add a test that pins down snapping to the nearer card, both forward past the midpoint and back when short of it.

The SubscribeActivity tests already cover how the subscribe button reacts to loaded or missing SKU details. They do not cover how the cards in mRecyclerView behave when a scroll stops part way. I expect the activity probably already snaps its cards, since only this test file is changing, but that needs a look. The test should exercise real scrolling through smoothScrollBy and let it finish via Host.settle, not set positions directly, because snapping only happens after a fling or scroll ends.

The test takes the list's width and makes two moves. A scroll of two thirds of the width should carry the list forward so that adapter position 1 is the first child with its left edge at 0. A further scroll of a quarter width is short of the midpoint, so the list should fall back to that same card, still at left 0. Together these show it rounds to the nearer card rather than always moving on. The check assumes each card is about as wide as the list, which probably holds but is worth confirming.